The data binding classes for our fragment layouts match variable ids against bare integer literals, such as 19 for the management view model, 41 for the transaction view model, 6 for the click handler and 33 for the shared view model. They pass the same literals to notifyPropertyChanged. These numbers only line up with the shared BR table while nobody adds or renames a binding variable. We want every binding class to refer to the variables by their BR names.

Today setVariable in the reprint receipt binding compares the incoming id against 19, 41, 6 and 33 to pick setManageViewModel, setTransViewModel, setClick or setSharedViewModel. setClick and setSharedViewModel then call notifyPropertyChanged(6) and notifyPropertyChanged(33). Nothing ties those numbers to the BR table. When a variable is added anywhere in the module, the ids are probably renumbered. setVariable could then silently return false, or route an object to the wrong setter and fail on the cast. Observers keyed on BR.click or BR.sharedViewModel would also stop hearing about changes. The comment in setVariable already says these ids are meant to be the shared BR ids, so referencing com.tallevo.kbz.BR.manageViewModel, transViewModel, click and sharedViewModel states that intent directly. I keep the if/else chain rather than moving to a switch, because BR fields may not be compile-time constants in every build setup.

The same literals appear in the trans result, management, processing, print receipt, manual entry and QR refund bindings, and probably others. They also cover readViewModel, emvTransViewModel, pinpadViewModel, mViewModel and adapter, so all of those move to BR names as well. The QR refund comment that lists the numeric ids needs a look so it doesn't go stale. Dirty-flag bits and the rebind behaviour stay as they are. A test should pin down three things. setVariable with each BR id reaches the matching setter and returns true. An unrelated id returns false. A property-change callback receives BR.click or BR.sharedViewModel when those setters run.